Starting star analysis does not reset the state the other workflow steps actually use. Stale calibration, registration skip and stretch/clip settings from an earlier run can carry into the next step. Starting analysis should leave every step in a clean, consistent starting state.

When the "startStarAnalysis" action fires with loaded fileRows, the handler sets WorkflowState.analysisRequested/analysisCompleted, then its own stopRequested and skipRequested, then ProcessingFlags.skipBaseline/skipGrid and StretchController.stretchEnabled/clipEnabled. The registration step's start does something else. It resets CalibrationPanel.calibrationEnabled/calibrationCancelled, its own skipSameCamera/skipScaleStop and NormalizationPanel.stretchEnabled/clipEnabled, and it reaches into StarAnalysisPanel for stopRequested/skipRequested. So the fields star analysis clears are probably not the ones the other steps read. A skip or stretch choice made in one run would then survive into the next.

I'll point the resets at the same panel-owned statics that registration uses: calibration enabled and not cancelled, both registration skips off, stretch and clip off. I'll keep the local stop/skip reset, the status text, clearResults and the prepareFrames call as they are. I could instead keep a central flags holder, but the other panels are moving to panel-owned fields, so matching them keeps one source of truth. I still need to check for any remaining readers of the old holders. A test should show that after a registration run leaves skipSameCamera or stretchEnabled set, starting star analysis clears them and turns calibration back on.